The download-state resolver still reads its assembly and subscribe hooks from ReactiveHooks and calls FatalErrors.throwIfFatal. Other resolvers and suppliers are moving to one shared hook and error holder, so this one should match them. The aim is a consistent reference point, with subscribe behaviour and error wrapping unchanged.

This resolver looks up the encoded source in client.store and wraps it in a MappedSource with a DownloadMetadataMapper. It reads an assembly hook, typed AssemblyHook, and a subscribe hook from ReactiveHooks, then subscribes a CallbackObserver around a DownloadStateObserver. On failure it rethrows a NullPointerException unchanged. Any other throwable goes through FatalErrors.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The other call sites are switching to ErrorReporter6 and Exceptions.throwIfFatal, so this file should take the same references and keep the same behaviour.

I'll keep this to the narrowest swap. The assembly hook becomes ErrorReporter6.assemblyHook typed as Scheduler3, which is the field type the other files use for their assembly hooks. The subscribe hook becomes ErrorReporter6.subscribeHook, and fatal filtering moves to Exceptions.throwIfFatal. Unlike a few sibling sites, this path never called onError, so I won't add reporting here. The catch order, the message text and the cause stay as they are. A test should pin down three things: a NullPointerException passes through unchanged, a non-fatal throwable arrives wrapped with its cause attached, and a fatal error escapes unwrapped.